On the Send screen, when the sender list fails to load (for example after a login or server error), the spinner is empty and tapping Send crashes the app. The same crash can happen after the fragment's view is recreated, because the sender spinner comes back empty even though senders were already loaded. The user should instead be told to choose a sender, and a recreated view should keep its sender list.

Right now onCreateView calls account.loadSender() only on the instance's first view creation, guarded by isRestart. When the same fragment instance gets a new view, nothing refills the new spnSender, so it stays empty. The send handler then calls spnSender.getSelectedItem().toString(). With no items, getSelectedItem() returns null, and that call throws. Loading again on every view creation would start a second network round trip. The list is already held in lstSender, so in the restart branch I can just build an ArrayAdapter over lstSender with R.layout.item_spinner, provided it is non-null.

In the send handler I make from nullable and show a "Choose a sender" toast after the phone-number check, so that check still comes first. Other places need a look too: a late answer after the activity is destroyed probably reaches runController.end() on a cleared controller, and the message list can come back null. The test should send with no senders, expect that toast, and leave the screen before its load answers, checking that nothing crashes.